The typing indicator holder in the chat message list does not build, because it looks up its three dots and its optional text label through a resource class that the project's generated R does not provide. The holder should find these views through the project's normal view ids, so that the typing indicator builds and shows in every theme style again.

Right now the constructor fetches siq_typing_circle1, siq_typing_circle2 and siq_typing_circle3, and, for theme style 1, siq_typing_text, all through com.tokoko.and.R.ViewIds. Android's resource compiler puts view ids in R.id, so ViewIds is probably not a real nested class, and these references cannot resolve. I could add a hand-written ViewIds holder that mirrors the ids. But R is generated, so a parallel class would drift out of sync as layouts change. Pointing each lookup at R.id is the direct fix. It leaves the rest of the constructor alone: the shared drawable across the three circles and the capitalising of the label.

RequestLogHolder has the same ViewIds pattern and gets the same correction. The constructor also calls ThemeUtils.createStrokeDrawable, so that helper has to exist in ThemeUtils for this class to compile. I still need to check that the layout for this holder declares all four ids. A test should inflate the layout and build the holder in style 1 and in some other style. It should check that all three circles are found, that the label is looked up only in style 1, and that the label text begins with an upper-case letter.